In the class that reaches into an external encoder library by reflection, three lookup methods use poor local variable names. The loaded class is held in a variable called `loadClass`, and the value returned by `Method.invoke` is held in one called `invoke`. Both names read like method calls, so every line that uses them takes a second look to follow. I want these locals renamed so they say what they hold. Behaviour, logging and error handling must stay exactly as they are. This is a readability cleanup that should make later maintenance of the reflection paths easier.

Three methods here follow the same pattern. Each gets a `DexClassLoader` and checks whether its cached `Method` field is still null: `getEncoderMethod`, `isCanScrollViewMethod` or `getFirstScrollViewMethod`. On the first call it loads `com.jx.knobencoder.KnobEventEncoderHelper` and looks up a static method by name and parameter type. It then invokes that method with a null receiver and, if the result is non-null, logs it and casts it to the expected type: `KnobEventEncoder`, a `Boolean` unboxed with `booleanValue()`, or `View`. A null result falls through past the try block, as the existing comment in the encoder path notes.

The trouble is only with names. A local called `loadClass` sits right next to the call `dexClassLoader.loadClass(...)`, and a local called `invoke` is assigned from `getEncoderMethod.invoke(...)`. Expressions like `loadClass.getMethod` and `invoke.getClass()` read as if they call something. I'll rename the class local to `helperClass`, since the loaded class is the helper class, and the invoke result to `result`.

I'm renaming only inside each method and not folding the three near-identical blocks into one shared helper. Merging them would be the obvious next step, because the class loading and the per-method caching repeat three times. But a merge would change which catch blocks run and how the per-method caches get filled, and that turns a pure cleanup into a behavioural change. The first-call-binds-the-loader note on the cache also argues against touching the caching logic casually. So the log strings, the null checks, the casts and the catch clauses all stay the same. Only the identifiers change.

There are few edge cases in a rename, but they still need a check. Each new name must not shadow a field or clash with another local in the same method. `result` and `helperClass` must each be declared exactly once per method. Every use inside the method must be updated, including inside the string concatenations that go to `Log.d`, and nothing may keep using the old name. Since `loadClass` and `invoke` are method-local, no caller or other file depends on them, so nothing else has to change. I should still grep the file for any other method using the same pattern, so naming stays consistent.

No new test is strictly needed, because behaviour is unchanged. The project should compile, and any existing tests around these three entry points should pass unchanged. If I add a test, it should pin down the observable behaviour. With the helper class missing, the encoder lookup should still fall back through the catch path rather than throwing. A non-null reflective result should still come back cast to the right type.